When the site template delete action gets an empty or missing `id`, the "请选择一条删除的记录！" guard never fires. An empty id goes on to the service as a single blank string instead. The delete, publish, enum and event actions that split comma-separated ids all share this flaw. Empty selections should be rejected with the intended error.

Today `DeleteSiteTemplate.execute` calls `getStrParameter("id").split(",")` and then checks `ids.length < 1`. Splitting an empty string returns one empty element, so that check can never reject an empty id. The only input it catches is separators alone, such as ",,". A missing parameter probably comes back as null, and then `split` throws before the check ever runs. I plan to read the parameter into a local first. If it is empty, I use a zero-length array, and otherwise I split as before. That way the existing length check and its error code 1 with its message do their job unchanged. This keeps the fix local and avoids rewriting the guard. I'm using the project's `StringHelper.isEmpty` rather than an inline test, assuming it handles null as well as "", which I should confirm. That means adding the import.

The same idiom appears in the other delete, publish, enum-type and event actions, so each one gets the same treatment. Tests should check that an empty id and a missing id both raise code 1. They should also check that "a,b" still gives two ids and that ",," is still rejected.